Every view model that makes a network call through ConnectionHelper passes in its own anonymous listener. Each one repeats the same error handler, which does nothing except hide the loading bar. OrderFinishViewModels has this in both getOrderDetail and completeOrder, and many other view models copy it as well. The duplication is noisy and easy to forget when someone writes a new request. A request that leaves out the handler would leave the spinner stuck after a failure. The loading bar should always hide on a request error without each caller restating that behaviour.

Right now getOrderDetail and completeOrder each show the loading bar with accessLoadingBar(View.VISIBLE). Each then builds a ConnectionHelper with a new ConnectionListener that overrides onRequestSuccess and onRequestError. The error override only calls accessLoadingBar(View.GONE). The same pattern appears in MyOrdersViewModels, MyNotificationsViewModels, OrderNavigationViewModels, PolicesViewModels and OrderDetailViewModels, which makes this a base-class concern rather than a per-screen one.

I plan to give BaseViewModel a listener type, LoadingBarListener, that callers can extend. It probably implements ConnectionListener, supplies onRequestError by hiding the loading bar, and leaves onRequestSuccess to the subclass. Every call site then switches to it and drops its own onRequestError. I considered giving ConnectionListener a default method instead, but it sits in the volley utils package and has no access to the view model's accessLoadingBar. A listener owned by the view model base can reach that state directly. Once the override goes, the ConnectionListener import in this file has no use and should be removed.

Success handling stays as it is. Each onRequestSuccess still decides for itself when to hide the bar and show a Toast, so branches that already call accessLoadingBar(View.GONE) keep doing so. I still need to confirm that LoadingBarListener is visible to anonymous classes inside subclasses, either as a protected or public inner class. I also need to check whether any caller wants extra behaviour on error; such a caller can still override onRequestError. The other files that change along with this one need the same edit. A test should make ConnectionHelper report an error for getOrderDetail and completeOrder and assert that the loading bar goes back to hidden.